The mass content screen misbehaves in several ways. Leaving it does not reliably stop audio that is still playing. The play toggle gets no word when a track finishes or buffers. The header row showing the category and primary text overwrites the first devotion entry instead of sitting above it, so that entry's text never appears. Opening the screen can also fail outright when the list is empty. The screen should show every entry under its header, and it should stop playback when it goes away. The player should report completion and buffering progress, as the song screen's player should too.

The content fragment and the activity that hosts it call methods with unclear short names: `c(...)`/`g()` on the fragment transaction, `x()` for the arguments bundle, `r()` for the host activity, `h0()` for the added check, and `K0()`/`u0()` as lifecycle overrides. For `K0` and `u0`, I can't count on the framework ever calling them. As a result, the cleanup in `u0` that stops the `MediaPlayer` when `currentUrl` is non-empty probably never runs on destroy. My fix is to express all of these through the standard Fragment API: `add`/`commit`, `getArguments()`, `getActivity()`, `isAdded()`, `onResume()` and `onDestroy()`. That way the overrides are real lifecycle hooks and the helpers are the calls everyone recognises.

I considered keeping the short names and adding forwarding methods. That would leave two spellings of each lifecycle hook and would still depend on whatever those names currently resolve to. The list fragment, the HTML content activity and its fragment need the same treatment, with `setArguments`, `getView`, `startActivity`, `onViewCreated`, `onPause`, `onSaveInstanceState` and the `TabLayout` tab calls. I'll do them together so the screens stay consistent.

Playback has a quieter gap. The `MediaPlayer` is created lazily when the toggle is checked, but no completion or buffering listener is ever attached. Probably the fragment already implements those callbacks and they simply never fire. I'll register the fragment as both listeners right where the player is first created. Attaching them there means a player reused across toggles keeps them and they aren't added twice. The song screen builds its player the same way and has the same gap, so it gets the same two registrations.

The header row is the real data bug. `ItemAdapter`'s constructor calls `set(0, ...)` on the section's `Devotion` list. That replaces the first real entry with the "(category)primary" header, so that entry is lost. It also throws when the list is empty. Using `add(0, ...)` inserts the header ahead of the entries. The "(A)B" format stays the same and empty lists now work. The edge case I still need to check is whether an adapter can be built more than once for the same `Section` instance. With insertion, each construction would push another header, where the old overwrite never stacked. `getItemViewType` and the view inflation probably already treat position 0 as the header layout, and I should confirm that before relying on it.

Some behaviour I'm keeping as it is. The network and Wi-Fi checks still only raise an alert and don't block playback. The loading bar still fades in only when it isn't already visible. The `onAttach` path still reads "item" from the arguments only when the context is an `Activity`. In `onDestroy`, `mediaPlayer.isPlaying()` is guarded only by `currentUrl` being non-empty. A URL is chosen inside the same block that creates the player, so that should hold, but I'll note it for review.

For tests, I want these pinned down. A section with N devotions yields an adapter with N+1 rows, the header is first, and the original first entry is intact at position 1. An empty devotion list no longer crashes and shows only the header. Destroying the fragment mid-playback stops the player. When a track finishes, the completion callback reaches the fragment, and the song screen's player behaves the same way.